The comment sheet dialog relies on two helper classes with meaningless names: one schedules a delayed action after the sheet's container is ready, the other handles comment selection. Nobody reading the dialog can tell what either does without opening it. These helpers, and others like them used by related screens, should get names that say what they do, with no change in behaviour.

Right now, when a container exists, the dialog posts `new i_2(dialog, 5)` to run 700 ms later. When the adapter is set, it registers `new b2_2(this)` as the comment selection listener. The names say nothing. The helper behind the delayed post only calls `showKeyboard(false)` on the dialog, and its int argument is stored nowhere and selects no branch. So passing 5 here while the post-comment listener passes 3 makes no difference, though I still want a quick look that no other caller relies on a different value. The selection helper expands the sheet if it is not already expanded, then scrolls the chosen position to offset 0 through the dialog's layout manager. I rename both classes after what they do and keep them in their current packages. Moving them would spread the change across more imports for no change in behaviour. The same renaming goes through the other screens that use similarly named runnables.

The main risk is a missed reference. Every import and constructor call of the old names has to follow, including fully qualified uses such as the one in `CommentPostListener`. The selection helper's constructor takes a `BottomCommentSheetDialog.SheetController`, so I need to confirm that the `this` at that call site really is that controller. A test should check two things. Selecting a comment expands a collapsed sheet and brings that position to the top. After posting, the keyboard closes about 700 ms later, and only when a container is present.